The close-account flow and the overdue personal loan screen have view models, but the app's view model map has no entries for them. Opening the close-account primer, form or confirmation step, or the overdue personal loan screen, cannot get a view model from the map, so those screens fail instead of showing. They need to be registered like every other view model, each with the repositories, preferences store, support service, analytics service and background dispatcher it takes. That way the flow can be reached and tested end to end.

Right now the map builder registers view models up to StatementViewModel at id 418, and SwitchingProvider's switch has a case per id that builds each view model by hand from owner.appComponent's providers. Anything not in the map has no provider, and an id with no case throws AssertionError(id) in the default branch. The four new classes, CloseAccountPrimerViewModel, CloseAccountFormViewModel, CloseAccountConfirmViewModel and OverduePersonalLoanViewModel, have neither an entry nor a case.

I'll follow the pattern the file already uses: one map.put per class and one matching case in the switch. I'm giving them ids 800 to 803 rather than continuing right after 418. Each id in a map entry must exactly match its case, or the default branch throws, so I'll check that all four pairs line up and that none of 800–803 is already taken elsewhere in the switch. The close-account view models need a dispatcher. There's now an IoDispatcherProvider that implements DispatcherProvider and sets io to Dispatchers.IO. It has no state, so I construct it inline with new, the same way AnalyticsTracker4 is built per instance, rather than adding a provider field. I should confirm that each constructor's parameter order matches the arguments as I write them: accounts repository, preferences store, support service, dispatcher, analytics. A mismatch would only show up at compile time or in the generated wiring.

preferencesStoreProvider and supportServiceProvider need to exist on the app component. I'll still check that they do. A test should resolve each of the four classes through the map and get an instance of the right type, so the AssertionError path can't come back.